On the map address screen, clearing the search text or submitting nothing leaves the suggestion list stale, because nothing happens. An empty search, like a name that isn't found, should list the places around the last point again, so the list stays useful.

Today searchAddress only acts when StringUtils.isEmpty(text) is false. Only then does it reset retryCount and call geocodeAddress. An empty string or null therefore does nothing at all, and the old suggestions stay on screen. The doc comment already says a typed name replaces the suggestions with the places around it. I want the empty case to behave like the "not found" case and fall back to the places around the last point. The simplest way is to drop the guard and always reset retryCount and call geocodeAddress. That relies on geocodeAddress, and probably its result callback, handling an empty or null name by falling back to the last point. I still need to check that, because a null passed into the geocoder request could fail.

After this, the StringUtils import is unused here and can go. The doc comment should say that a missing or unknown name lists the places around the last point again. A test should pin down two cases. Searching an empty string must refresh the list with the nearby places. An unknown name must do the same, and retryCount must start from zero each time.